The home screen's product sections no longer line up with the shared product card or with how branches are identified. The promoted products section still passes branch ids as strings, hands its whole section object to the "view all" handler, and uses card argument names that differ from those in the other home sections. I want this section to use the shared product card the same way the recently viewed, trending and wishlist sections do. It should carry numeric branch ids through every callback and toggle favourites the same way those sections do, so the whole home screen behaves consistently.

Today HomePromotedProducts renders each promoted item with ProductContent. It maps name, isDiscount, isSoldOut, isWishlistLoading and storeName onto same-named card parameters and wires favourites through onClickFavorite. Its callbacks type branchId as String, and onViewAllProductsClick receives the entire UiSectionItem. The sibling sections are moving to one card, Product, with a single vocabulary: productName, hasDiscount, isUnavailable, isLoading and subtitle. On that card the favourite action is onLongClick. Their callbacks also take branchId as Long. Since onProductClick is called straight with product.branchId, UiProductItem probably exposes branchId as Long now, so the String signatures here will stop compiling.

I'll switch the import to Product and rename each argument to the shared vocabulary. The values stay as they are: storeName feeds subtitle, isSoldOut feeds isUnavailable, and isWishlistLoading feeds isLoading. I'll also retype the three callbacks. onViewAllProductsClick narrows to a branch id of type Long, which matches the recently viewed and trending sections. The place in the body that invokes it still needs a look, so it passes a branch id rather than sectionContent. I'm keeping the current argument order deliberately. onProductClick takes (branchId, integrationId) and onFavoriteToggle takes (integrationId, branchId), as the existing comment warns. Normalising the order here alone would diverge from the siblings and from whatever screen-level handler they all feed. The callers of HomePromotedProducts also have to be updated for the Long ids and the new "view all" parameter.

Moving favourites to a long press changes how users interact with the card, so the loading flag should still reach the card through isLoading. A test should pin down three things. A tap calls onProductClick with the numeric branchId first and integrationId second. A long press calls onFavoriteToggle with integrationId first and the branchId second. "View all" delivers a Long branch id.